The app's network calls spell out full endpoint URLs inline, and those URLs differ from screen to screen. In the verification screen, the OTP resend and mobile verification calls each carry their own address. Endpoint addresses should be defined in one shared place so that every screen uses the same consistent base and changing the server means one edit.

In the number-verification activity, resend_otp and get_verify each pass a hard-coded URL string to AndroidNetworking.post. The same habit runs across the app, and the hosts are inconsistent: other screens hit different host names for what are clearly the same backend's routes, so switching environments or fixing a host means hunting through every activity. I'll route these two calls through constants on a central API class, Global_Service_Api, using API_resend_otp and API_Mobile_verify. I prefer constants over building strings from a base URL in each activity because the call sites then stay literal-free. The request bodies, username for resend and mobile plus otp for verify, and the response handling stay exactly as they are.

The same swap has to happen in the other activities, the workers and the receiver that call the backend. The constants class has to exist with every name those files reference. A useful check is that each constant resolves to the expected path, resend_otp and mobile_verify here, on one shared host. Whether any inline URLs are left elsewhere still needs a search.